On the "my sign-ins" list screen, choosing a day in the date bar and pressing the confirm button does nothing: the list is not re-fetched for the chosen day. Pressing OK should ask the server again for the sign records of the picked date and show them. Otherwise the date filter is useless, because users cannot narrow their sign-in history to a specific day.

Today `onClick` in `MyNewSignListActivity` calls `super.onClick(v)` and then switches on the view id. The visible cases are `R.id.tv_end_time1` and an odd hard-coded numeric id whose meaning is unclear. `tv_ok1` appears to have no branch, so tapping OK falls through and nothing is requested. The refresh path already exists. When not already refreshing, `onRefresh` clears `unProcessedCheck`, sets the refresh time and calls `getUnHandleSign()`. So I'll have OK route to `onRefresh()` and return early, before the switch. Putting it ahead of the switch keeps that odd numeric case untouched. I still need to check that `getUnHandleSign` reads `tv_start_time1` and sends the date in the query. The test depends on that.

Clearing `unProcessedCheck` without telling `adapter1` leaves the ListView holding stale rows against an empty backing list. That can crash or show old data until the response arrives. So I'll call `notifyDataSetChanged()` right after the clear. The same clear-without-notify pattern exists in `SignListNewActivity` for both tabs, with `adapter1` and `adapter2`, and I'll fix it there too. The test logs in, serves `[]` for `Config.GET_MY_SIGN`, sets the start date to 2020-05-01 and taps OK. It then asserts that the last recorded request's query contains `date=2020-05-01`.